The customer lookup handler in SyncServer stores the requested customer id in a local called `ui`. The name is misleading, since nothing here relates to a UI. Rename it so the handler reads clearly and matches how similar ids and offsets are named elsewhere. Behaviour must stay exactly the same.

In `customer`, the handler reads the JSON body and takes `optString("id")` into `ui`. It passes that to `store.customerBalance`, which returns a (points, saldo) pair or null. On null it returns NOT_FOUND with "Pelanggan belum ada di server". Otherwise it reads the debt through `repo.customerDebt` inside `runBlocking` and replies with points, saldo and debt. The only problem is the name: `ui` reads like a UI reference, not the customer id it holds. I'm renaming it to `customerId`, which follows the key it comes from and the repo method it feeds.

This is a rename only. The order stays as it is: the existence check runs first, and debt is read only after the store confirms the customer. The response fields and the error text stay the same too. Nothing outside the function refers to this local, so no other code depends on the name. Existing endpoint tests should pass unchanged. It is still worth pinning down that an unknown id gives NOT_FOUND and that a known id returns points, saldo and debt.